After registering a new account from the dialog, the user cannot log out: no session is set up as it would be after logging in. Separately, sending the push registration id shares the screens' network client, so its reply can clash with theirs. Both should work independently.

Today the registration-id upload calls resources.request with the save.php URL and type 2. Because resources is the same client the screens poll for their own requests, this background call can overwrite the state and response a screen is waiting on, or a screen can read the registration reply as its own. I give that call a fresh NetworkClient instead. Its reply is not needed, so nothing reads it afterwards. Coordinating through the shared client's state would need every screen to know about this request, and that is more fragile.

In the register success branch, we save the local user and call ensureRegistered, but we never call startSession, which the login path relies on. Log out probably needs that session's connector. Tests should pin down two things. First, logging out works right after registering. Second, a screen's request still receives its own response while a registration upload is in flight.